FetchSeasonEpisodesContinuation, the resume frame for ShowRepository.fetchSeasonEpisodes, is still written against Kotlin's ContinuationImpl and its invokeSuspend hook. The rest of the project now uses a different coroutine base type and resume method. Season episode fetches need to suspend and resume correctly again.

Today the frame extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its completion parameter has that same type, and it overrides invokeSuspend. On resume, that method stores the incoming value in result, ORs Integer.MIN_VALUE into label so fetchSeasonEpisodes can tell a resume apart, and re-enters the function. Sibling frames such as ChannelUtils, ImportContinuation and CoroutineStateA are moving to cg.c_2 and overriding z instead. If this class stays on the old base, it no longer fits the runtime the other frames use, and it probably is never driven back through z. The names cg.c_2 and z are unclear to me, but they are what the runtime exposes.

So I change the superclass, the completion parameter type and the overridden method name, and leave the body alone. Some siblings take ag.d_2 as their constructor parameter, but I keep cg.c_2 here to match the other owner-holding frames. @Override stays so the compiler confirms that z is the real hook. Callers that build this frame probably need a look to make sure they pass a cg.c_2. A test should resume a suspended season fetch and check three things: the result is stored, the sign bit is set, and the low bits of label are kept.